Two playlist manager problems. When loading a saved playlist fails without being cancelled, the stored status is not set to an error, so the app can still report a load in progress. Also, a player waiting on a playlist receives the unexpanded version instead of the expanded tracks.

In the load path, when the loader is cancelled or its state is FAILED, the branch does nothing. A real failure never records a status, so whatever was stored before stays there, and isLoadingOrExpanding can keep answering true. I only want to set LoadStatus.ERROR_LOADING when the loader was not cancelled. A cancel is not an error and should not overwrite the status. In the expansion path, AudioService.onPlaylistExpanded is passed notifiedPlaylist, which is the playlist before expansion. Any AudioService waiting to play from that playlist therefore gets the unexpanded items.

I'll pass expandedPlaylist instead. It is already non-null in that branch. The AudioService javadoc also needs to say it now receives the expanded playlist. Tests should pin down three things. A corrupt file yields exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and isLoadingOrExpanding reports false afterwards. After expansion, a PLAY that was started early ends up with the expanded track list.